The AMap screens are hard to read. MapActivity sets the map logo position with the bare number 2. Its camera and geocoder callbacks take parameters named p0 and p1, and the related location screens do the same and compare search results against a literal 1000. A reader can't tell what these values mean without opening the SDK docs. I want the logo placement and the search result checks written in the SDK's own named terms, with meaningful parameter names, and no change in behaviour.

In MapActivity, initMap configures uiSettings with logoPosition = 2. The meaning of that value depends on knowing AMap's numbering. AMapOptions has a named constant for this, LOGO_POSITION_BOTTOM_RIGHT, which I take to be value 2, so the bottom-right placement stays as it is now. Writing the bare number with a comment would also work, but a comment can drift from the SDK, while a constant can't. So I import AMapOptions and use the constant. SelectLocationActivity has the same uiSettings block, so it gets the same treatment.

The override parameters p0 and p1 in onCameraChange, onCameraChangeFinish, onGeocodeSearched and onRegeocodeSearched become cameraPosition, geocodeResult, regeocodeResult and rCode. These bodies are empty, so renaming them is purely cosmetic. Kotlin does not make override parameter names part of the function signature, so the renamed overrides still compile, and since these interfaces come from a Java SDK the compiler does not warn about the mismatch.

In the sibling screens, the literal 1000 becomes AMapException.CODE_AMAP_SUCCESS, and casts on items that are already typed get dropped. I assume the adapters' getItem already returns the element type; that still needs a check before the casts go. No new logic is involved, so a build plus a quick look at logo placement and search results is enough; no new tests are needed.